Our Robolectric tests each carry their own private helper for launching a screen from an intent. The profile tests have one that works out the class from the intent, and the books-and-links tests have another that makes the caller pass the class as well. These copies can drift apart, and every new test file has to write one again. I want one shared way to start a screen from an intent, used by both test classes. It should build the screen, run it through setup, and let the posted work run before handing it back, so tests behave the same everywhere.

Right now the profile test class has a private generic `start(Intent)`. It reads the class name from `intent.getComponent()`, loads it with `Class.forName`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `TestData.idle()`, and returns it. A `ClassNotFoundException` becomes an `AssertionError`. Every step through the profile flows uses it: opening comments, wallpapers, instagram, the short video screen, the thumbnail picker, and the `open(uid)` helper itself. The books-and-links tests have their own private `open(Class<T>, Intent)`. It does the same build, setup and idle, except the caller names the class next to an intent that already names it.

The cause is plain duplication. The two helpers have slightly different shapes, and the shared `TestData` class already holds helpers that both suites depend on, such as `idle()`, `row`, `openLink`, `read` and `signIn`. I want a single launcher that takes only the intent and lives in `TestData` next to `idle()`.

I'll take the profile version, since deriving the class from the intent removes a redundant argument that could disagree with the intent. The alternative the code suggests is to keep the explicit-class form from the books test. It gives a compile-time type check but repeats what the intent already says. With the intent-only form, the generic return type is inferred from the assignment target, so the unchecked cast stays and needs `@SuppressWarnings("unchecked")` on the moved method. If the intent names a different screen than the variable expects, that mismatch shows up as a `ClassCastException` at the assignment, not as a wrong screen running silently. That failure is loud enough for tests.

For edge cases, an intent with no component, like a bare implicit one, would hit a null pointer on `getComponent()`. The intents the tests pass come from `next(...)`, `openLink(..., type)` or explicit constructors. Those probably all carry a component, but `openLink` and the books test's one-argument `next(login)` still need a look to confirm that. The books test also discards the result in two places, `TestData.start(next(login))` and `TestData.start(next(suggestions))`, where it only needs the main screen set up so that the invitation write happens. Inference there falls back to `Activity`, which is fine. Inside `TestData` the call becomes `idle()` directly.

Besides moving the method, I need to prefix every call site in the profile tests with `TestData.`, including `open(uid)`, which keeps its role as a thin wrapper. In the books test, every `open(X.class, intent)` becomes `TestData.start(intent)`, and its private helper goes away. `TestData` will need imports for `Activity`, `Intent` and `Robolectric` if it doesn't have them yet. After the change, the profile test may no longer use `Robolectric` directly, and the books test may no longer use `Activity` or `Robolectric`. Those imports are worth checking so nothing is left unused.

No new test is needed, because this refactor sits inside the test code itself. The existing suites pin down the behaviour. The comment round trip must still see the stored comment after idle, and the link-driven flows must still land on the right screens with the right text. The books flow must still record the invitation under `User/uidB/invitation/...`. If all of them pass unchanged through the shared launcher, the setup-and-idle behaviour is preserved.